The view binding class used by the date-wish create-offer profile screen carries a generic name, ProfileBinding, that does not say which layout it belongs to. Binding classes across activities should be named after the layout they bind so each screen's binding is easy to trace and tell apart.

Right now the activity fetches its binding through `binding.getValue()`, casts it to ProfileBinding, and reads `composeView` from it before handing the view its composable content. The name is generic. It says nothing about which screen's layout it belongs to, and "Profile" could easily be mixed up with other profile-related types such as ProfileAnalytics or ProfileScreenCallbacks. The other activities are moving to the same scheme at the same time, with names like DateWishOfferListActivityBinding and DateWishRegisterActivityBinding. So here the binding should take the name of its layout, date_wish_create_offer_profile_activity, and become DateWishCreateOfferProfileActivityBinding.

In this activity only the import and the cast change. The new class still exposes `composeView`, so the `setContent` path stays as it is. It also has `bottomSheetContainer` and a ConstraintLayout root. The lazy binding that produces this instance lives elsewhere and probably still creates the old type. I need to check that it now inflates the new class, or the cast will fail at runtime. A smoke test that opens the screen and confirms the compose content appears would catch that.